The playlist manager service is out of step with the current Playlist model, its loader and expander helpers, and the local broadcast manager. It still reads fields, calls methods and uses a loader state enum that those classes no longer use. Result broadcasts go through a method call that is unclear. The service should work against the same playlist API that the other playlist manager services use, so it builds again. Loading, expanding, saving, cancelling and result broadcasting should behave as before, and an expanded playlist should carry over the original's identity and descriptive metadata.

Right now the service talks to an older shape of the Playlist API. In onDestroy it checks the loader with isLoading() or isSaving() and sets its state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isExpanding() or isSaving(). During expansion it reads playlistId and baseDir from the original playlist and copies filesRoot, titlesRoot, descriptionsRoot and trackTypesRoot onto the expander before calling expandWith. In the load path it uses isFailed() and read(this). Every broadcast goes out through broadcastManager.a(intent), which is not a readable name for sending a local broadcast.

The sibling managers I'm updating alongside this one all move to one vocabulary. The loader exposes isPending() and isRunning() and a LoaderState enum. A playlist exposes id and name, plus description, author, category and image. The expander takes tracks through addTracks, and broadcasts go through sendBroadcast. This service has to use the same surface. If it doesn't, it fails to build against Playlist once those classes settle. I could add compatibility aliases on Playlist instead, but that would keep two names for each concept and leave the stale path-style fields in place.

Most of the work is straight renaming, but a few spots change meaning and need care. The onDestroy guard changes from "loading or saving" to "pending or running". That still targets a loader that hasn't finished, and a finished loader keeps its state. The SAVING status check stays as it is, so a save in progress is never interrupted. The expander guard becomes "running or pending", which matches how the other managers phrase it. The explicit cancel branch keeps setting cancelled, flagging the loader CANCELLED, cancelling the expander and calling stopSelf. Only the enum name changes there.

The expansion step changes the most. The second constructor argument becomes the original's name, not a base directory. The four copied fields become descriptive metadata (description, author, category, image) in place of the four root paths. I'm not inventing a mapping between old and new fields, because they mean different things. What matters is that the expanded playlist keeps the original's id and metadata, and the sibling managers copy exactly these four. The expanded result is still what becomes currentPlaylist and what is saved when saveAfterExpanding is set. It is also what gets announced with BROADCAST_PLAYLIST_EXPANDED, now carrying expandedPlaylist.id. The cancelled path still reports CANCELLED_EXPANDING and calls broadcastError with the original's id.

In loading, a cancelled or failed loader still returns null before the staleness check. A fresh load now pulls the playlist with getPlaylist(this) before reporting FRESH and handing it to AudioService.onPlaylistLoaded. The success, error and saved broadcasts, and broadcastError itself, all switch to sendBroadcast. The extras and their order stay the same, so receivers see no change. Other callers of Playlist and the loader elsewhere in the project probably need the same treatment, and I still need to look at them.

Tests should pin down several behaviours. An expanded playlist should have the original's id, name, description, author, category and image. onDestroy should cancel a pending or running loader unless the status is SAVING, and should leave a finished loader's state alone. A failed or cancelled load should return null without broadcasting a loaded playlist. The loaded, expanded, saved and error intents should still carry EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where they did before, delivered through the local broadcast manager.